The connect, disconnect and click handlers in MainActivity check the VPN service state against bare integers: 2 means connected, 4 means stopped. Readers have to guess what these numbers mean, and the same literals appear in a sibling MainActivity. Everywhere the app reads bgService.getState(), it should compare against named connection-state values shared by both activities, with no change in behaviour.

Right now disconnect() stops the animations only when bgService.getState() returns 4. clickConnect() and a second click handler around line 753 call bgService.stop() when the state is 2, and otherwise start a connection. The numbers are the service's state codes. Nothing nearby says what they mean, and the same comparisons appear in another MainActivity that extends AbsConnection, in its onStart, its rl_conn click listener and its disconnect. Scattered literals like these drift easily if one copy changes. I could add local static fields in each activity, but that would just duplicate the meaning again. A single shared Constant class in the base package, with CONNECTED and STOPPED, gives both activities one source of truth, and I import it here next to BaseConn.

The values must stay exactly 2 and 4, because the service side probably reports these same integers. I should check that against the service before relying on it. I'm only changing the comparisons. The RemoteException handling and the nested duplicate CONNECTED check inside clickConnect's else branch stay as they are. A test should pin down that the connected state still leads to stop() plus stopAnimations(), and that the stopped state still leads to stopAnimations() in disconnect().